The camera-result handling in the full registration step 2 screen compares the result code against the literal -1, and a comment has to explain that -1 means a successful result. This is hard to read and easy to get wrong. The success check should use Android's named constant so the intent is clear without explanation.

In onActivityResult, the cases for request codes 1 and 2 only accept the captured photo when resultCode equals -1 and tempPathFile is not null. In that case the image goes to imgLicenseImage or ivDriverAbstractImage, and its path is stored in hmImgPaths under "1" or "2". The literal -1 is the value of Activity.RESULT_OK, which is why a comment currently spells that out. Behaviour is correct today, so the problem is clarity only. I'll import android.app.Activity and compare against Activity.RESULT_OK in both cases, and trim the comment so it keeps the parts that still explain something: a cancelled capture leaves an earlier photo in place, and so does a missing path after the fragment is recreated.

I'm keeping the null check on tempPathFile. It covers a real edge case, not the result code. Since the constant has the same value, nothing changes at runtime. Any test should still show that a cancel or a null path leaves the earlier entry in hmImgPaths untouched. I'll also check whether other request cases in this switch still use a literal -1.